When a batch of C2C read receipts arrives, the chat screen can mark messages as read based on a receipt from someone other than the current chat's peer. It can also miss the peer's real receipt, or crash on an empty list. Read state should only ever reflect this chat's peer.

In `onRecvC2CReadReceipt`, `latest` starts as `receiptList[0]` whatever its `userID`. The loop then only replaces it with a receipt from `chatInfo!!.id` that has a higher timestamp. So if the first entry belongs to another user, that foreign receipt goes to `onReadReceipt` when no peer receipt beats its timestamp. A genuine peer receipt with an older timestamp is also dropped. If the list is empty, indexing it throws. I'll start `latest` as null and accept the first matching receipt unconditionally, then keep taking newer ones. I'll call `onReadReceipt` only when a match exists, so a batch with nothing for this peer does nothing. `FragmentChatConversation` has the same seed-from-index-zero pattern, so it gets the identical fix. While here, I'll note on `onMessageSendStart` that `IMMessageServiceImpl.sendMessage3` calls it on success, because its name suggests otherwise.

A test should feed a list whose first entry is from another user with a high timestamp. It should also cover an empty list, a list with no peer entries, and several peer entries, and assert that only the newest peer receipt reaches `onReadReceipt`.